In personal mode, the app opens on the group's event log, because that is the start screen of the shared navigation graph. Personal mode should open on its own personal configuration screen. That screen should also show every group once loading has finished, instead of showing an incomplete list from before the load.

Right now MainPersonal gets the NavController from nav_host_fragment and wires it to the action bar and drawer. It never changes the graph, so the shared R.navigation.navigation graph lands the user on the event log. That is group-mode content. I want to keep a single graph and not fork a personal copy. So I inflate it with the controller's NavInflater, set the start destination to nav_ConfigPersonal, and call setGraph before NavigationUI is set up. That way the up button and drawer see the right root. I should probably check that mAppBarConfiguration lists nav_ConfigPersonal as a top-level destination, so it gets the drawer icon and not a back arrow.

There is a second problem. ConfigPersonal builds its content before the groups finish loading. At the end of the loading method, after the optional ActualizarUsuario call, I call setGraph again with the current graph. That rebuilds the start screen with complete data. It also resets the back stack, which is acceptable if this runs while the user is still on the start screen. If the load can finish after the user has navigated away, that needs a look. A test should check that ConfigPersonal is the first screen and that it lists all loaded groups.